Only image and gif pages receive their item when the beauty tip fragment factory creates them. Video, text and url pages come out empty and depend on the pager activity to attach the item later. Every page type should get its item when it is created, so that a page never runs without its data.

In the factory loop in BeautyTipFragment, BeautyTipImageFragment and BeautyTipGifFragment are built with setBundle(objectList, position). The fallback branch for unmatched or null types also gets its bundle. BeautyTipYoutubeVideoFragment, BeautyTipTextFragment and BeautyTipUrlFragment are created bare. The pager activity covers for this: when getArguments() is null, it calls setBundle(resources, position). Until that happens, those pages have no item. Behaviour then depends on when the activity reaches them, and on whether its resources list matches objectList.

The fix is to chain setBundle on the three missing branches in the same way as the image and gif branches. For video, setFragmentManager is still called after the cast, so setBundle must return the fragment so the assignment and cast keep working. I'll leave the activity's null-arguments check as a fallback and reword its comment so it no longer names only image and gif. A test should check that each DataType, including video, text, url and null, yields a fragment with non-null arguments for the right position.